Tidy up `mayAlterArea` in WnSiegeDecision. It keeps the owner lookup for the center chunk in a throwaway `var` local before unwrapping it to the actor nation UUID. Collapse that into one step so the method reads directly, with no change in behaviour.

Right now `mayAlterArea` stores `nationOwningChunk(dim, center)` in `actorOwner`, whose type is hidden behind `var`. It then unwraps it with `orElse(null)` into `actorNation`. Nothing else reads `actorOwner`, so the extra name adds nothing. It also separates the lookup from the comment explaining that the center chunk's owner is the one the effect is attributed to. I'll inline the call into the `actorNation` declaration so the comment sits right above the single line it describes. Swapping `orElse(null)` for an `Optional` chained through the chunk loop would touch the comparison logic further down, and that's out of scope for a cleanup.

The result stays the same. An unclaimed center still yields null, so any claimed chunk in the range still denies the effect. The chunk-range math is untouched, for example three columns for center x 10 and radius 20. The other edits in this batch are the same kind of simplification: dropping a redundant cast and an intermediate builder variable. No new test is needed, but existing tests for an unclaimed center next to claimed chunks should still pass.